The lesson module view refers to its image loader and its Simplified-to-Traditional Chinese converter through short, meaningless names such as `a_2`, `d_2`, `g` and `i.a`. Nobody can tell what these calls do without digging. Sibling module views reach the same converter through yet another name (`Translator`). I want this view to use each library's ordinary, documented API, consistent with the other module views, so the code can be read and maintained. Behaviour must stay the same: the same placeholder and error images, the same disk caching, and the same conversion of text for languageType 2.

Right now this view does two library jobs under names that say nothing. It builds image options with `new g().f(lesson_nopic).h(lesson_nopic).b(i.a)` and loads `getLearn_img()` into `iv_special` through `d_2.c(context).b(url).a(options).a(view)`. For languageType 2 it gets an `a_2` instance through `a_2.a()` and passes strings through `.b(...)`. That covers three places: the special title, the block with update text, expert and length, and the error `info` toast in the network callback. The behaviour is easy to read from the comments. The names are not. It is unclear which call is the placeholder and which is the error image, and unclear that `b` is a Simplified-to-Traditional conversion.

I'm going to express this with Glide's public API and `JChineseConvertor`. I read `f` as `placeholder`, `h` as `error` and `b(i.a)` as `diskCacheStrategy(DiskCacheStrategy.ALL)`. I read `d_2.c` as `Glide.with`, `b(url)` as `load`, `a(options)` as `apply`, and the final `a(view)` as `into`. On the converter side, `a_2.a()` maps to `JChineseConvertor.getInstance()` and `b` maps to `s2t`. I'll check each of these against the library before committing, especially the placeholder/error order, since swapping them would compile and silently change the UI. `s2t` is also the direction that matches the intent of languageType 2 as the comments describe it.

Another route would be to keep the existing short names and just wrap them in helper methods with readable names. That leaves the unclear imports in place. It also leaves this file out of step with ModleLivingView and ModleMeetingView, which are moving from `Translator.convert` to `JChineseConvertor.s2t` at the same time. Using the same library classes everywhere is simpler and removes the mismatch. The image-loading pattern also matches what ModleImagesView and ModleMeetingView get, so all the module views read alike.

Edge cases stay as they are, and I should keep them that way rather than fix them in passing. An empty `getLearn_img()` still skips loading and leaves `iv_special` untouched. A null value would still throw on `.equals`. In the update block, an IOException partway through still leaves earlier fields converted and later ones unconverted. The combined length string is still passed through as one piece. One thing to verify is that `getInstance()` or `s2t` actually declares IOException. If neither does, the existing `catch (IOException e)` blocks become a compile error for an unreachable catch. The title code sets the unconverted name first so it survives a failure, and that ordering stays.

Beyond this file, the other module views need the same import swap. The build has to depend on the Glide version that provides `RequestOptions`, `DiskCacheStrategy` and `RoundedCorners`, and on the jar that provides `taobe.tec.jcc`. The old imports `d.a.a.a_2`, `com.bumptech.glide.d_2` and friends should go from every file. I'll still need to grep for any remaining uses before dropping them from the classpath.

A test should pin down the visible results. With languageType 2, the title, update label, speaker and length should show the Traditional form of Simplified input. A non-2 error status with languageType 2 should toast the converted `info`. With languageType 1 the raw `info` is shown. For images, a non-empty URL should load with `lesson_nopic` as both placeholder and error image. An empty URL should trigger no load request.